The response interceptor and the shared error handling in the view model hard-code the server's response-code field name and code values as string literals ("CodeID", "0", "202"). These should come from the app's central config so the protocol's codes are defined in one place and stay consistent.

HandleResponseInterceptor reads the code with jsonObject.getString("CodeID"). When the value is not "0", it rewrites the quoted "data" key to "d" so that failure bodies don't bind their payload to the data field. If the key is missing, getString throws JSONException and the text is returned unchanged. BaseViewModel separately compares e.codeID with the literal "202" so that it skips the toast for non-VIP errors. Spreading these magic strings around means a protocol change or a typo can go unnoticed. The config package already supplies BASE_URL, so I'll point the interceptor at CODE and RC_GL_SUCCESS from config, and BaseViewModel at RC_GL_ER_NO_VIP. The values have to stay string-typed, because codeID is a String and getString returns one.

Behaviour should not change. A test should confirm that a success body passes through untouched, a non-success body has "data" renamed while msg text keeps the word, and a body with no code field comes back as-is. While in BaseViewModel, I'll also drop the redundant cast in the else branch.